PDSFragment has two small Kotlin style issues. onCreateView copies requireContext() into a local variable that is used only once. newInstance calls the Java-style setArguments setter. Clean up both so the fragment reads as idiomatic Kotlin, without changing how it behaves.

In onCreateView, the only use of the local `context` is as the first argument to the PDSPageViewer constructor. I can pass requireContext() there directly and drop the local. The behaviour stays the same. requireContext() is still called inside the same try block, so if it throws, the exception is handled the same way as now. The existing comment about the DigitalSignatureActivity cast still applies and stays where it is. In newInstance, `fragment.setArguments(args)` becomes the Kotlin property assignment `fragment.arguments = args`, which compiles to the same setter call.

Nothing else in the file has to change. I am not touching the "pageNum" key, which is written in newInstance and read in onCreateView. No other file depends on the local variable. A test only needs to confirm that a fragment built by newInstance still shows the requested page and keeps its page number after re-creation. Both paths should already be covered.